Tapping a notification only sets its clicked flag in the local table with raw SQL. It never asks the server for the notification's current state and never publishes a pending update. The tap should fetch the notification fresh and store it as clicked, so the hub reflects what the server knows.

Right now markAsRead runs on Dispatchers.IO. It writes "UPDATE notification SET clicked = 1" straight through the Room open helper and then pokes the invalidation tracker so the paged list refreshes. That skips the server entirely, so pendingNotifications is never set, and the tap path differs from the update flow the rest of the app uses. FetchNotificationUpdate already handles this: it updates the stored row through notificationDao and publishes to model.pendingNotifications. I'll have markAsRead invoke that callback with this view model and the notification, and drop the hand-written SQL.

Because markAsRead keeps running inside withContext(Dispatchers.IO), the callback's setValue would run off the main thread, so it has to become postValue. The view-model test should call markAsRead directly. When the server has no notifications, the rows stay unchanged and pendingNotifications stays null. Once the server has one, the test waits until pendingNotifications is non-null, then checks that the first row comes back clicked and the second stays unclicked.